The shared utility helpers have been renamed, and the shipment options screen still calls the old names for formatting the shipment date and building the rate-estimate SOAP envelope, so it no longer compiles. It should use the current helpers so shipment creation and rate estimates keep working.

ShipmentOptionsFragment calls Utils.formatIsoDate to turn shipmentDate into the string on shipmentElement.shipmentDate, and Utils.makeSoapEnvelope to wrap the estimate element with packageDetailsHelper.userToken. Those helpers are being renamed across Utils as part of a wider cleanup. Other callers are moving too: isOpenAt becomes isOpenNow, getHoursStatusText becomes getOpenStatusText, setLocationIcon becomes setLocationTypeIcon, and ShareUtils.createNativeShareIntent becomes createShareFileIntent. So this fragment has to switch to Utils.formatShipmentDate and Utils.buildEstimateEnvelope.

I'm only pointing the existing calls at the new names, with the same arguments. I'm not adding local wrappers or keeping the old names as aliases, since that would leave two names for one helper. I still need to confirm that formatShipmentDate produces the same date format the shipment request expected from formatIsoDate. I also need to confirm that buildEstimateEnvelope builds the same envelope for this element and token. A test should pin down the formatted shipmentDate for a known timestamp and the envelope built for a sample estimate element. A project-wide search for the old names should come back empty.